On the quiz finish screen, the solution list shows stale styling for answers the user got right. A row for a correct answer can carry the wrong-answer background and red attempt text from a wrong answer that appeared in that row earlier. This happens once the list is long enough to need scrolling, because rows are reused. The user then sees correct answers marked as mistakes, which misreports how they did. Each solution row should show only its own result: plain styling for a right answer, wrong-answer styling only for a wrong one.

ShowSolutionAdapter binds each row by setting the question, attempt and correct-answer text. It changes the styling only when the answer is wrong, setting main_layout's background to wrong_answer_background and the attempt text to colorRed. When the answer is right it leaves the styling alone. That is fine on a freshly inflated holder, which still has the layout's plain look. A RecyclerView recycles holders, though, so a holder that last showed a wrong answer keeps its red background and text when it is rebound to a right one. The bug is the missing else branch.

The fix is to reset both properties when the answer is right: set main_layout's background to null and the attempt text back to colorAttempted, loaded from the adapter's context the same way as the wrong-answer colour. I could instead stop recycling, for example by giving every row its own view type, but that wastes views and only hides the stateful binding. Making each bind set every property it touches is the usual rule. I should probably confirm that the layout's default really has no background and uses colorAttempted, so the reset matches what an inflated row looks like.

A test needs enough rows to force recycling, with wrong answers first and right answers later. I can enlarge seed set 1001 by appending 12 deep copies of its first question with fresh IDs. On the quiz, I skip 10 questions with nextQuestion, then tap secondOption on the next 6, and expect "6/16". In the solution RecyclerView I scroll far enough that the last visible adapter position is 15. For every visible row at position 10 or above, the test asserts a null background and a your_answer colour equal to colorAttempted. This relies on the seeded first question's correct answer being the second option, which the 6/16 score confirms.

Robolectric's layout has to scroll and actually reuse holders for the test to catch anything. Scrolling in repeated small steps should ensure holders from the early wrong rows get rebound to the later right ones.